The column layouts built inside MapChannelsAction's cast-member and title sections depend on project-local shortcuts for composing a layout node. These include the node factory and setter constants on NodeSetters and the SystemUiUtils helpers that apply the key hash, invoke the content and close the groups. Those shortcuts hide which composer calls actually run, and they are inconsistent with the other panels, which do the same work with the Compose UI node API directly. Both sections should use the standard node constructor and setters and make the composer calls explicitly. Recomposition behaviour must not change.

Both column emissions in MapChannelsAction follow the same pattern. They take the compound key hash and the current composition-local map. They get a factory from NodeSetters.CONSTRUCTOR, start a reusable node, and either create or reuse the node depending on whether the composer is inserting. Then they push the measure policy and local map through MediaUiUtils.updateNode using NodeSetters.SET_MEASURE_POLICY and SET_LOCAL_MAP. The key hash goes through NodeSetters.SET_KEY_HASH, but only on insertion or when the remembered value differs. After that, three calls lean on SystemUiUtils. applyModifier writes the hash. applyFactory receives 0, the wrapped content, a ContentBox and the key 2058660585. closeGroups receives the flags false, true, false, false.

The trouble is that these helpers are opaque. From the call sites I can't tell which groups they open or close, and the NodeSetters constants hide which node setters are being used. Other panels such as SubtitleSettingsPanel, NextChapterButton and TutorialOverlayContent are being moved to ComposeUiNode.Companion at the same time. Leaving this file on the old path would keep two styles alive side by side.

My replacement is literal. The factory becomes ComposeUiNode.Companion.getConstructor(). The three setters become getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). Inside the existing inserting-or-changed guard I call composer.updateRememberedValue(keyHash) and then composer.apply(keyHash, setKeyHash). The applyFactory call becomes two steps: first content.invoke(new ContentBox(composer), composer, 0), then composer.startReplaceGroup(2058660585). That matches the leading 0 and trailing key the helper was given.

The closeGroups replacement has to end exactly the groups that were opened. That means an endReplaceGroup for the 2058660585 group, then endNode, then two more endReplaceGroup calls for the surrounding groups. I could build a small local helper instead, but that would just recreate the indirection I'm trying to remove. The inline sequence is already what the sibling files use, so I'm keeping it.

The risky part is group balance. Each section already has its own replace groups, for example the one around closeClick in the first block and the -775036836 branch in the second. Those must stay untouched, and the new closing calls go after them. Every path through the block has to reach the same number of end calls. If it doesn't, the slot table ends up corrupted at runtime rather than failing at compile time.

Both sections still have leftover lines that I'll leave as they are for now, though they're worth a later look. LayoutNodeHost.COMPANION.getClass() still runs. MediaUiUtils.updateNode still has the same signature. EqualityHelper.areEqual is still used for the remembered-value comparison. I need to add the import for androidx.compose.ui.node.ComposeUiNode at the top of the file.

For testing, I'd compose each section once and then recompose with an unchanged key hash. The node should be reused, the key-hash setter should not be applied again, and the composer should report no unbalanced groups. I'd then recompose with different cast-member or title data and check that the text and the action button update correctly inside the same column node.